Several thermostat screens push the stepped-up or stepped-down pending temperature through different helpers. In this binding it is OptionalValues.setValue, and other listeners use other names. Three names for one action make the code hard to follow and to change. Every temperature step should go through one shared helper, and the step behaviour and limits must stay exactly as they are.

Today the two step cases in ThermostatBinding's switch both work the same way. They read optionalState, fall back to modeState when nothing is pending, move the value by one, and clamp it. Case 0 lowers the value with a floor of 5. Case 1 raises it with a ceiling of 35. The result is then handed to OptionalValues.setValue together with optionalState. Other listeners do the identical job through OptionalValues.setOptional from a helpers package or through Subjects.emitOptional. So one "emit an int as the new pending Optional" action lives under three names. I'm moving all of them onto ViewUtils.emitOptionalInt. The argument order stays the same: value first, then the subject.

This is only a rename of the call target. The clamping expressions, the fallback and the bounds stay the same. The one thing to confirm is that emitOptionalInt wraps the value in an Optional and emits it into the subject the same way the old helper did. It probably does, but I'll check it. The old OptionalValues import goes, and ViewUtils comes in. A test should press down at 5 and up at 35 and check that the pending value stays put. It should also check that with nothing pending, a step starts from modeState.